On the ticket chat screen, tapping the microphone button does nothing, so a user cannot dictate a reply to a support ticket. Tapping the mic should start speech recognition. The recognized words should fill the reply box, and the user can then send them like a typed reply. This matters for users who find typing on the move hard.

Today TicketChatActivity.onClick handles only the tv_btn_send id. It reads messageInput, trims non-empty text, sends it and clears the field; any other click, including btn_mic, falls through and is ignored. The activity already appears to act as a RecognitionListener, since the result handling probably lives in TicketChatActivity2.onResults and fills the input. What is missing is anything that starts listening. So I'll add a btn_mic branch before the send check. It creates a SpeechRecognizer, sets the activity as listener and starts listening with an ACTION_RECOGNIZE_SPEECH intent using the free-form language model, then returns. I'm leaving the send path unchanged so dictated text goes through the same trim and empty-field checks. The permission and availability handling for recording audio still needs a look.

The test goes in TicketsTest as trans1 on TK2. It clicks the mic, then has Robolectric's latest ShadowSpeechRecognizer deliver a RESULTS_RECOGNITION bundle with "sensor fixed". It should pin the exact input text. I expect "sensor fixed " with a trailing space, which suggests onResults appends words with a separator; that is worth confirming. It should also pin that the reply shows in the chat after tapping send.